The profit and loss report overstates opening and closing stock. An item's opening quantity is counted once for every stock-movement row it has, not once per item. With three movement rows, opening stock shows 480 instead of 160. Stock figures should count each item's opening quantity once.

The opening-stock query in Profit_Loss sums i.Qty*s.P_Rate across vw_stockview_all2 joined to Item. Any item with several movement rows (a purchase, a sale and a return, for example) has its opening quantity multiplied by that row count. Closing stock has the same fault, because it adds i.Qty inside the per-row sum. In the MDI test the item has 20 units at 8 over three rows, so opening shows 480 where it should show 160. Closing shows 528 where the right figure is 20 plus 10, minus 5, plus 1, all at 8, which is 208.

I'll take opening stock from a scalar subquery over Item alone. That keeps the single aggregate row and avoids adding a GROUP BY. Closing stock then becomes that subquery plus the per-row net moves at P_Rate. One side effect is that items with no movement rows now count toward opening stock. The existing test expectations need updating to 160 and 208. A new test should pin down two items, one with repeated sales rows, opening at 5000 and closing at 4440.